The options screen is hard to read and maintain because many of its names say nothing about what they hold. There is a string field called `s`, a file-picker intent `fp2` with request code `REQ_CD_FP2`, animators `oax` and `oax2`, a drawable `GG`, a cipher `c`, a loop counter `i2` and a local `finalgot`. Please rename these so that each name describes its role, the way the credits screen was just cleaned up. Behaviour must not change: export, import, the picker dialog and the press animations should work exactly as before.

This activity works, but its names give a reader nothing to go on. The export path builds a "score:…,highscore:…,highscore2:…" string into a field called `s` and encrypts it. It then counts `i2` upward until it finds an unused `/Bounce/export<n>.bnc`. The import path uses an `Intent.ACTION_GET_CONTENT` intent named `fp2`, whose result arrives under `REQ_CD_FP2` (101) in `onActivityResult`. There, three `try` blocks each slice a substring into a local called `finalgot`. `animate`, `animIn` and `animOut` drive `oax` and `oax2`, which are really the scaleX and scaleY animators. The two dialog builders each create a rounded `GradientDrawable` called `GG`.

So the goal is a rename and nothing more. `s` becomes `scores`, and `fp2`/`REQ_CD_FP2` become `filePicker`/`REQ_CD_FILE_PICKER`. `oax`/`oax2` become `scaleXAnimator`/`scaleYAnimator`, since that is the property each one always animates. `GG` becomes `background`, `c` becomes `cipher`, `i2` becomes `fileNumber` and `finalgot` becomes `value`. I am naming by role, not by type, which matches the names the credits screen now uses, such as `scrollHandler` and `bounceAnimator`.

I could also fold the three copies of the animator setup into a helper, or merge the repeated substring-parsing blocks. The code clearly invites that. I am not doing it here. Restructuring would mix behavioural risk into a change that should be provably neutral. The parsing `try` blocks swallow exceptions, so a subtle reordering could fail silently. A plain rename keeps every value the same: the 150 ms durations, the 0.8/0.9/1.0 scale ranges, the request code 101, the MIME type and the multiple-selection extra.

There are a few collision points to check. `value` is declared inside three separate `if` blocks, so the scopes don't clash with each other. I still need to confirm there is no field named `value` in this class whose shadowing could confuse a reader. `background` is a local inside each dialog setup, next to a local `linear1` that already shadows the field of the same name. That is fine, but I should make sure no `background` field exists. `cipher` and `fileNumber` are purely local. `scores` is a field, so I should grep the class for any other use of `s`. A single-letter name is easy to miss, or to hit by accident with a blind search-and-replace.

`REQ_CD_FP2` is `public final`, so something outside this class might reference it. I need to search the project before renaming it. If anything matches, I rename those references together with the constant. Tests are the other exposure. The credits test reaches into private fields by their string names ("scrollY", "oldScrollY"), so reflection-based tests in this project break silently on renames. Any test for this activity that calls `get` or `set` with "s", "oax" or "fp2" would probably fail at runtime, not at compile time. Those strings need updating too.

For verification, existing tests should pass unchanged apart from such string names. If none cover this screen, I want one that exports and then imports a score set and asserts the three preferences round-trip. I would also like one that fires the picker's result through the renamed request code, plus a check that the animators still end at a scale of 1.0 after `animate` or `animOut`. Those together pin down that the rename moved nothing.